The office capacity screen fails to load desk capacity correctly. The request sends the chosen day as a full ISO timestamp, but the backend expects the same day format the app uses when creating an office request. Also, user info now comes from the repository wrapped in an envelope whose payload may be missing, so the presenter can no longer read the email directly. Capacity should load for the chosen day with the signed-in user's email.

Right now `OfficeCapacityPresenter` zips the default building with `userInfoRepository.loadUserInfo()`, skipping emissions while `it.email` is blank. It then calls `getDeskCapacity(building.id, date.toIsoString(), user.email)`. The user info stream has changed shape and now emits a wrapper whose `data` may be null, so `it.email` and `user.email` no longer fit. I'll read through `data?.email` in both places. That keeps the existing skip behaviour and extends it: an emission with no `data` yields a null email, `isNullOrBlank()` treats it as blank, and it gets skipped like one without an email. `getDeskCapacity` now receives a nullable email, so I need to check that its parameter type accepts `String?`. After the skip, it should in practice always be non-null.

For the day, the create-request presenter formats dates with `SimpleDateFormat(ConstantsKt.GET_OFFICE_REQUIREMENTS_PATTERN, Locale.getDefault())`. Capacity lookups should use the same format so both calls describe a day identically to the backend. I'll reuse that pattern constant instead of keeping `toIsoString()`, which probably carries time and zone detail the endpoint doesn't want. I'll also avoid a separate helper, so the formatter is built inline in two places. `Locale.getDefault()` matches the create path, and I'm keeping it for consistency. A test should check that the string passed to `getDeskCapacity` matches that pattern for a given date. It should also check that user emissions with null `data` or a blank email never trigger the request.